Several static fields on XHDSDKService are named after the wrong things. The field called appId holds the XHD_GAMEID meta-data, userId holds XHD_APPID, and serverId holds XHD_AGENT. loginType holds the platform-coin exchange rate, and loginCheckResult holds the coin balance returned by the login report. Because of this, the example game, the tests and the pay code read as if they pass user, server and login data when they pass game, app, agent, rate and balance values. The fields should be renamed after what they hold. Behaviour and request parameters must not change.

Today SdkUtil reads the meta-data into these fields. XHD_GAMEID goes into XHDSDKService.appId, XHD_APPID into userId, XHD_AGENT into serverId, and XHD_PTB_RATE into loginType. LoginReportTask stores the number returned by reportLogin in loginCheckResult, and PtbActivity and PtbPayTask treat that number as the remaining platform coins. The code works, but every call site is misleading. PtbActivity builds "&gameid=" from appId and "&appid=" from userId. In the example, "gameid " is printed from appId and "rate " from loginType. With names this far off, the next person is likely to put the wrong value into one of the ApiClient calls.

I'm renaming the fields after the meta-data keys and what they mean. That gives gameId, appId, agent, ptbRate and ptbBalance. The awkward part is that appId stays as a name but now holds a different value. Every reader of the old appId has to become gameId, and every reader of the old userId has to become appId. A partial edit would still compile and quietly swap the game id and app id. So I update every reader together. That covers SdkUtil, LoginReportTask, PtbActivity, PtbPayTask, CardPayTask and the example game, and I will search for any other remaining uses. I am deliberately not adding accessor methods or a config object. Plain renames keep this change purely mechanical.

The argument order in payWithCoins and createCardOrder stays the same. Only the names of the fields passed in change. InitTest should keep its existing expectations: "1001" for gameId, "2002" for appId, "default" for agent and 10 for ptbRate. Those checks catch an appId/gameId mix-up. The example should still print the same values in the same places.